The photo pager view and related classes hold weak references and collections as raw types, and read them back with manual casts. This produces unchecked-type warnings, and a wrong stored type is only caught at runtime. The references and collections should carry their element types so the compiler checks them.

In PhotoPagerImageView, listenerRef is a raw WeakReference. setPagerListener builds it with a raw constructor, and getPagerListener casts the result of get() to PagerController. The setter's PagerController parameter and the cast are the only places the type is enforced. The field's declaration says nothing about what it holds, and a mistake there would surface as a ClassCastException instead of a compile error. The same pattern runs through PagerController, PhotoViewPager, the animation helpers, the ad fallback listeners, BitmapLoader and GalleryPagerAdapter's map of fragment references. I'd like to fix them together so the warnings go away consistently.

I'll parameterise the field as WeakReference<PagerController>, use the diamond operator at construction, and drop the cast in getPagerListener. That requires a compiler that accepts the diamond, which the other classes assume as well. Behaviour stays the same. The null checks on listenerRef and on the returned listener are untouched, so a listener that has been collected still yields null. No new test is really needed. Compiling cleanly without unchecked warnings is the check, along with confirming that setting a null listener still clears the reference.